The level record type has field names that don't match what they hold. "state" is the level number, "rank" is the plot id, "maxCombo" holds the star rating, "maxLevel" holds the best score, and "maxScore" holds the best combo. This makes the score bookkeeping and the database mapping hard to read and easy to get wrong. I want names that say what each value is, with no change in behaviour or stored data.

Right now `recordLevel` looks up the plot with `getRank()` and the level with `getState()`. It advances the plot when `getState()` equals the plot's stage. It then removes the level's old `getMaxCombo()` from the plot progress, merges, and adds the new `getMaxCombo()` back. Going by the database helper, `maxCombo` is written to the "eval" column, so the progress is really a sum of star ratings. The comment calling them combos is wrong for the same reason. The odd names run through the entity, the DB helper and `LevelScreen`, so a local fix would leave the confusion in place.

I'll rename the fields consistently in the entity: `level`, `plotId`, `maxStars`, `maxScore` and `maxCombo`. Every getter and setter call in this file, the helper and the screen has to move with them, and so do the comments. The column names ("combo", "eval", "score", "level", "pid") stay as they are, so no schema migration is needed. The constructor keeps its parameter order, so positional callers still put the same values in the same places.

The risky part is the swap between `maxScore` and `maxCombo`: a half-done rename would quietly cross two values. The entity's `merge` method probably compares these fields too, and it still needs a look. A test should round-trip a level through insert and read and check that each column comes back through the right getter. It should also check the progress arithmetic, for example a plot at 10 with old stars 3 and merged stars 5 ending at 12.